Composable content lambdas in this item composable, and in other call sites across the codebase, are created through a project-local remember helper instead of the Compose runtime's own remembered composable lambda API. We want every site to use the runtime API directly, with its tracked flag and change bits, so that lambda identity and recomposition behave consistently everywhere.

Right now the content lambda for the selectable item is built by calling ComposableLambdas.rememberLambda with a fixed key (-284944704), a ContentLambda instance and the composer. The result is assigned to a ComposableLambdaImpl variable. The other call sites follow the same pattern, sometimes through a differently named helper such as LambdaFactory. I want to call ComposableLambdaKt.rememberComposableLambda instead. It takes the same key, tracked set to true, the same ContentLambda, the composer, and 54 as the changed-flags argument, which is what the other sites pass too.

The runtime function's declared return type is probably the ComposableLambda interface, not the implementation class, so I cast to ComposableLambdaImpl to keep the local's type and its later uses unchanged. I also need to add the ComposableLambdaKt import. I keep the key exactly as it is, because changing it would change the lambda's slot identity. A test should check that the content renders the same way and that the lambda instance is reused across recompositions when its inputs are unchanged.